Pinch-zoom tracking gives wrong scale results. When a second finger lands, only that finger's start point is recorded, so the first finger's baseline can be stale. During moves, only the pointer at the event's action index is updated, so the other finger's current position lags. Zoom should reflect both fingers' true start and current positions.

On ACTION_DOWN and ACTION_POINTER_DOWN, only pointers[index] is started from x, y. When the second finger arrives, the first finger may have moved since its own down event, but its start is never reset. The start distance is then measured between a stale point and a fresh one. During ACTION_MOVE, pointers[index].update(x, y) only refreshes whichever pointer the action index names. A single move event can carry new positions for both pointers, so the other finger's current point falls behind. The distance comparison from getStartDistance then produces a jittery or wrong zoom.

I will do two things. Whenever the pointer count is at least 2 on a down, I also restart the other pointer, 1 - index, from the event's coordinates for it. On move, while zooming, I update pointers[0] and pointers[1] directly from getX/getY at indices 0 and 1. I do this before the trackingView mapping, and I drop the single-index update.

I use raw indices because only two pointers are tracked and 1 - index assumes that. Should a third finger go down, index could exceed 1, which needs a look. A test should move both fingers in one event and check that the scale uses both positions.